The flight dynamic result screen refers to all its layouts, view IDs, strings and drawables by bare integer literals. Nobody can tell which text or view a number means, and any change to the resource set can silently renumber resources. Then the screen inflates the wrong layout, shows the wrong text, or crashes on a cast. Every resource reference here should use its named resource, so the code is readable and stays correct when resources are added or removed. Behaviour on screen must stay exactly as it is today. Other screens need the same cleanup.

Right now FlightDynamicResultActivity passes raw integers everywhere it touches a resource. These include setContentView, the HeaderHolder and holder initViews lookups, every getString call and every setText call that takes a resource, the status backgrounds, the layout choice in getLayoutRes, and the case labels in onClick. The values look like generated resource IDs, but nothing in the source ties them to a resource. If the resource table shifts, the build still succeeds and the screen breaks at runtime. Reading the code is also guesswork. For example, in resolveStatus, which checks whether stateStatus contains one of three strings, I can't see which states are being matched.

The fix is to replace each literal with its R reference and import huawei.w3.selsavan.itravel.R. I need to match every number to the right name by looking up the resource it points to now. Several numbers repeat, and each repeat has to get the same name. The planned text is used in bindStatus, in the not-today branch, and as the no-estimate delay text, and the planned background in bindStatus and the not-today branch. The actual-arrive string serves both the stop arrive label and the arrive holder's status text. The city view ID is shared by the depart, arrive and stop layouts, and the plan time, date and real time view IDs by the depart and arrive layouts. The three state strings in resolveStatus must keep their order, cancelled then diverted then returned, because the first match wins.

Inlining constants or adding a local table of named ints would keep the same fragility. Only the generated R class stays in step with the resources, so that is the one source I want. While I'm touching the findViewById calls I'll drop the explicit TextView, Button and ListView casts. This relies on the generic findViewById that newer compile SDKs provide, so I still need to confirm the module's compileSdk supports it. Otherwise I keep the casts. The assignments target typed fields and a typed local, so type inference covers them.

One edge case is the switch in onClick, which uses case labels. That only compiles if the R.id fields are compile-time constants. This is probably true in the application module this package belongs to, but it needs a check. If the IDs turn out to be non-final, the switch has to become an if/else chain. Another is the setText calls that take an int. With R.string references they still resolve to the setText(int resid) overload, so they keep loading text from resources rather than converting a number to text. getLayoutRes still returns 0 for unknown types, which getView treats as no view. Nothing changes there.

Beyond this file, the names I use have to exist in the resource files with exactly these spellings. Every flight_dyn string, the three flight_dynamic_status drawables, the flight_dynamic_result layouts, and all the tv_flight_dynamic and btn_flight_dynamic IDs need a look, or need adding. The same replacement is happening in PanoramaActivity, QuickLoginManager and GuideViewPagerAdapter, so I'll keep the import style consistent across them. The R import has to be the app's own R class, not a library's.

Testing should pin down that nothing visible changes. Open the screen for a flight that is cancelled, departed, arrived, delayed, and planned with no estimate. For each, check the status background and text, the delay text in its early, late and on-time forms, and the day, hour and minute duration formats. Confirm that the detail and call buttons reach the right branches, and that stop rows show the right actual or planned labels. A build must show every reference resolves.